The click listeners in the view binding classes name their parameter p0. That name says nothing about what it holds, and it makes the handlers harder to read. The parameter should get a meaningful name across all binding classes, with click behaviour left exactly as it is.

In LoginActivity_ViewBinding, each clickable view gets a DebouncingOnClickListener. Its doClick(View p0) passes the parameter straight to target.onViewClicked. The same pattern appears in MineAboutUsActivity, MsgActivity, SearchToiletActivity, MineSettingActivity, MineDataActivity and the other binding classes. The name p0 is opaque. I want to rename it to clicked, which says it is the view that was tapped.

This is a pure rename of a local parameter, so the signature type, the override and the debouncing stay as they are. I considered a broader rework, such as a shared listener field per class. I prefer the rename because it keeps the bindings' structure unchanged and the review easy. Every occurrence has to change together so the naming is consistent. I still need to check the files not yet looked at for leftover p0 uses. Existing click tests should pass unchanged, confirming that onViewClicked still gets the tapped view.